The class that models a corpus terminal is named as if it were a mapping, but it is a graph node: a word with its features and word tags. Its name should say "terminal node", so that code using it reads correctly.

In TigerCorpusQuery, buildTerminal turns a T_Node into a com.evratia.tiger.TerminalMapping, passing a null parent, the node's ID and the AnnotatedUnit, and then copies the feature names across. The class itself extends GraphNode and holds features and word tags. It even builds child terminals when a word is split. "Mapping" hides that, and comments like the one in FrameNode's writeFeNode have to say "terminal mapping" for what is really a node. I'm renaming the class to TerminalNode rather than adding an alias or subclass. Two names for one type would only add confusion, and it is final anyway.

This is a pure rename with no behaviour change. Here that means the import, the return type, the local variable's type and the constructor call in buildTerminal. Every other user has to follow: the menu items, the listeners, the undo commands, the instanceof checks in FrameNode, and CorpusLoaderTest's cast. Anything that refers to the class by string or reflection still needs a look. The existing loader test, updated for the new name, should still pass. That shows the loaded terminals keep their names and tag values.